KomplainActivity, the complaint screen, extends an unclearly named base class `f.l_2` and gets its network handle through `core.AppContainer` with a raw `client` field cast to `v1.i_2`. It should be a standard AppCompatActivity that holds a properly typed Volley RequestQueue. That way it reads like the other account screens and no unchecked cast remains.

Right now KomplainActivity extends `l_2` and stores its API handle as `i_2`. In onCreate it fills that handle by casting `AppContainer.getInstance(this).client`. The names do not say what these types are. Going by how they are used, they are probably the AppCompat activity base and a Volley request queue. The cast also means a wrong type would only fail at runtime. The sibling screens (HapusAkunActivity, GantiPinActivity, EditProfilActivity, HadiahActivity, EditProdukActivity, EditHargaProdukActivity) have the same pattern. I am moving them all together so they stay consistent.

I will extend AppCompatActivity directly, declare `apiService` as a RequestQueue, and import AppContainer from `app.network`. I will read its `requestQueue` field directly, with no cast. A local alias for the old names would only hide the problem. I still need to check that the container really exposes `requestQueue` as a RequestQueue. I also need to check that whatever consumes `apiService` accepts that type. A test should start the activity and confirm that `apiService` is not null and is the shared queue.